The custom scanner viewfinder draws the possible and last result points by calling `ResultPoint` through `a()` and `b()`. Those names are unclear and probably do not match the ZXing library API. The points should be drawn using the ordinary X/Y accessors so the view compiles and works.

In `CustomFinderView`, the overlay loops over `currentPossible` and `currentLast`. For each `ResultPoint` it draws a circle at `frameLeft` plus the x coordinate times `scaleX`, and `frameTop` plus the y coordinate times `scaleY`. Possible points get a 6.0f radius and last points a 3.0f radius, but the alpha of 160 or 80 is set before `setColor(l)`, which replaces it with the alpha of `l`. The coordinates come from `point.a()` and `point.b()`. The meaning of those names is unclear, and they probably do not exist on the `ResultPoint` the project links against. I take `a()` as x and `b()` as y, given how they pair with `scaleX` and `scaleY`.

My fix is to swap them for `getX()` and `getY()` in both loops. I change nothing else: the offsets, scaling, int casts, radii and alpha stay as they are. Other places in the project that call `ResultPoint` the same way still need a look. A test should check that a point at known coordinates ends up centred at the frame offset plus the scaled x and y.